When the privacy notice is short enough to fit on screen, the user can never scroll, so tapping agree only ever shows "Please scroll to bottom" and they are stuck. Agreeing should work whenever the bottom of the notice is already visible, not only after a scroll event.

Right now `agree()` relies entirely on `mScrolledToBottom`. Only the scroll listener sets it, and that listener is attached once the page has loaded. If the content fits in the WebView, or the user is already at the bottom without any scroll event firing, the flag stays false. Every tap then shows the toast and records nothing. For a user with a short notice or a large screen, that is a dead end.

Rather than faking a scroll or changing the listener, I check the current position inside `agree()` itself. The check is: scrollY at least content height times scale, minus the view height, minus 100. That matches the comment's description of "the same bottom check", though I still need to confirm it matches the listener's condition exactly. I also require `getContentHeight() > 0`, so a tap before the page has rendered still counts as not read. Otherwise an empty WebView would pass trivially. Once the flag is true it stays true, as before. Tests should cover three cases: short content lets agree proceed without scrolling, long unscrolled content still shows the toast, and a tap before the content loads is rejected.